The raw save entry point in CalculatorService takes two counter parameters whose names (numtrail, totalTrail) do not say what they hold. Callers and readers can't tell these are a current position and a total count. The names should say so, with no change in behaviour.

addSaveFileTask builds a SaveFileWorkerRaw from the allocation, size, frame number, project, roll and series, plus two trailing ints currently named numtrail and totalTrail. It passes them straight through and never reads them itself. The names are unclear, and they probably mean "which save this is" and "how many there are". That matters because, as the nearby comment notes, up to four raw saves run at once and can finish out of order, so anyone reasoning about progress needs to know these are counters. I am renaming them to current and total. I considered bundling them into a small progress object, but that would touch SaveFileWorkerRaw's constructor and every caller for no functional gain.

Java binds arguments by position, so callers need no edits. I keep the forwarding order exactly as it is: series, then current, then total. The constructor's own parameter names may still use the old wording and probably deserve a look. A test, if any, should only confirm that both values still reach the worker in the same order.